A chart in a report cannot take its data from a query through the binding dialog the way a table can. Picking the customers query and finishing the dialog leaves the chart showing its default zeros rather than the query's rows. A chart bound to a query should show one point per row, or per group value, with labels taken from the query and values taken from its number columns or aggregates. Charts are only useful in designed reports if they can be fed from the same query data that tables already use.

Today the binding dialog test drives a TableElementDef: it builds a DesignFilterContext around the table, opens a BindingDialog, selects the sales/customers query in the source pane's tree, steps to the column and condition tabs, and presses Finish. The table then carries a BindingAttr whose source is customers. After binding, the session hands the resulting rows only to elements that are TableGroupable, so a ChartElementDef has nowhere to receive data. It is a PainterElementDef without a binding attribute or a chart lens.

The chart needs to become bindable. It should expose getBindingAttr/setBindingAttr and the data view and adhoc accessors a binding context expects, hold its base rows, and hold a ChartLens that defaults to a zero chart until set. In the design session, where rows are given to TableGroupable elements, a chart should take the rows as its base table plus a chart built from them. I prefer building the lens from the table rather than making the chart TableGroupable, because a chart's shape differs: points come from the first group field if the binding has one, else from the first non-number column; datasets come from the aggregates, else, when the binding has a summary, from each number column summed. Rows sharing a label fold into one point. Numberness is judged from row 1, so an empty result yields no number columns and zero points, and with no label column each row becomes its own point.

For the test, the dialog-driving code in the table test is worth pulling into a helper taking a BindableElement and the number of tabs to visit, so both table and chart go through the same steps: select the customers query, move through tabs 1 up to but not including the count, then Finish. The table test passes 3 and behaves as before. The helper and the chart test need ChartLens, BindableElement and ChartElementDef imported.

The chart test should add a ChartElementDef to a fresh StyleSheet, bind it with 3 tabs, and check the lens. The customers data probably holds two rows, Ann and Bob, with a numeric ID. So I expect a dataset size of 2 (one point per customer), label 0 being "Ann", and getData(0, 1) being 2, Bob's ID. That pins down label choice from the first non-number column, one point per distinct name, and the sum over a single row giving the ID unchanged.

I still need to check that ChartElementDef actually implements BindableElement, probably via the ChartElement interface, so the context and the helper accept it, and that the binding tree exposes the query for a chart as it does for a table.